Setting an item click or long-click listener on a RecyclerView after its rows are already laid out has no effect on those rows. Only rows attached later get the handler. Taps on visible rows should reach a listener no matter when the listener was set.

Right now RecyclerItemClickSupport wires the click and long-click handlers only inside onChildViewAttachedToWindow. So setItemClickListener and setItemLongClickListener just store the listener, and rows that are already on screen never get it. That breaks any caller that sets the listener after layout. I could force a relayout or rebind, but the attach callback already holds the exact per-view wiring. The simplest fix is to have both setters loop over recyclerView.getChildCount() and run that same callback on each current child. The rule then lives in one place, and the attach comment should describe the new behaviour.

Running the callback twice on a child should be harmless, probably, since it just sets the same handler again. The test should set the click listener only after the list is laid out and idle. Then it should check that performClick on a visible row reports that row's position, while the long-click path still works.